The binding classes look up child views through several differently named helper classes, some called from packages named binding, views or viewlookup. This scattering is confusing and fragile. Every binding, including the one for activity_main, should use the standard AndroidX view-binding lookup helper.

In ActivityMainBinding, the bind logic finds the required frameLayout and navigation children. It does so by calling findChildViewById on a ViewFinder class imported from a package named binding, then casting the result. Other bindings import a same-named ViewFinder from views or viewlookup, and some call findView instead. So there are several lookup helpers doing the same job. The plan is to switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById. That is the helper the view-binding library itself provides, and it keeps one uniform dependency rather than picking one of the in-house variants to keep.

The explicit casts to FrameLayout and MainNavigationView stay. The missingId block and its check order stay too, so frameLayout is still the id reported when both children are missing. The other binding classes need the same import and call swap. After that, the old ViewFinder classes probably need a look to see whether anything still uses them. A test should confirm that binding a complete layout still populates both fields. It should also check that a layout missing frameLayout still fails naming frameLayout first.